Fragments and click listeners type their analytics field as EmbeddedMessageHandler, a model type from app.model that has nothing to do with analytics. The declared type hides the field's purpose and couples UI code to an unrelated class. Every analytics-holding field and local should use a proper analytics type.

In this click listener, case 0 casts the fragment to LessonMoveKnownFragment and reads its analytics field into a local typed EmbeddedMessageHandler. It then null-checks that local, and a missing value ends in a throw before any event or navigation. The problem is only the declared type. The field is used for analytics, and elsewhere it is called through sendEvent, so the app.model import is misleading. I could leave the local as-is and only change the fragment fields, but then the local's declared type would no longer match the field. Instead I am switching the whole family to analytics.Analytics in one pass: the fragment fields, Kotlin lateinit properties such as rateLimiter, and the listener locals.

The null-check and throw behaviour stays the same. Only the import and the local's type change. LessonMoveKnownFragment.analytics has to be retyped as well, and that needs a look. Analytics must expose the methods the callers use, at least sendEvent. The main check is that the whole build compiles. A test could also confirm that a click with analytics set still sends its event and navigates.